The duet visual editor activity no longer compiles. It still imports export observer classes from app.ui.callbacks for the audio and video draft exports, and the formatTime helper from app.format, but those names and locations have changed elsewhere in the project. The activity needs to point at the current observer types for both export branches and at the current location of the time formatter. Nothing about export or playback behaviour should change. This matters because the editor screen cannot be built or shipped until its references line up with the rest of the codebase.

The export handler in this activity has two branches. In each one it builds a LegacyEncodeWorker request, enqueues it with WorkManager, shows loadingDialog, and then assigns requestObserver. The audio branch uses AudioExportObserver with audioOutputPath, and the video branch uses VideoExportObserver with the path from FileUtil.draftFilePath(isVideo = true). Both get the dialog, the onExported callback, the output path and the activity. Separately, formatTime is imported from app.format. Those imports no longer match the project. The observer classes in app.ui.callbacks are now DuetExportObserver and DuetExportObserver2, and formatTime now lives on format.NumberFormatter. I'm assuming that from the names the rest of the codebase now exposes, and I still need to check it against those files.

The fix is to repoint the references and change nothing else. DuetExportObserver replaces the audio observer and DuetExportObserver2 replaces the video one, so the same pairing stays in place. I'm keeping the constructor arguments and their order exactly as they are: dialog, onExported, path, activity. That assumes the new classes have the same signatures and the same roles, which I need to confirm. If the audio and video classes were accidentally swapped, the code would still compile and the bug would only show up at runtime. I could write a local typealias or wrapper to keep the old names, but that would just hide the rename and add clutter, so I'm updating the call sites directly. The formatTime call sites stay unchanged. Importing NumberFormatter.formatTime by member name should resolve, provided it is an object member with the same parameters and return type.

Everything else stays as it is: the work request setup, the order of enqueue, dialog show and observer assignment, the workInfoData lookup, and the comment about LiveData delivering the latest state to a new observer. A test should check that an audio export and a video export each attach the intended observer type and that the draft file ends up at the expected path. It should also confirm that formatted times match their previous output.